The scroll-listener callbacks in the cycle navigator helper, and its navigator views, use single-letter method names: a, b, c, d, plus e and f for attach and detach. From a call like listener.b(...), a reader cannot tell which event fires. The callbacks should carry descriptive names for deselected, enter, selected, leave and attach/detach. Behavior must stay exactly the same.

CycleNavigatorHelper reports four events to its listener. listener.a fires from notifyDeselected, which then marks the index in enterMap. listener.c fires from notifySelected, which clears that mark. listener.b fires from notifyEnter, gated on skimOver, the current index, a dragging scroll state, or immediately. listener.d fires from the leave path. Only the surrounding code and comments reveal which callback is which, and the existing comment already has to say "listener.a" to explain the enterMap flag. I am renaming these callbacks to onDeselected, onEnter, onSelected and onLeave. I keep the arguments, the gating conditions and the percentMap/enterMap bookkeeping exactly as they are. I also update the comment so it names onDeselected.

The listener interface has to change in step, and so does every implementor. ScaleRectangleNavigator overrides all four, and its comment about follow mode refers to b and d. The navigator's e and f become onAttachToMagicIndicator and onDetachFromMagicIndicator. While I'm there, UIUtil.a becomes dip2px and ArgbEvaluatorHolder.a becomes eval. Other navigators probably implement the same listener, so I need to check them all. Tests should confirm that each helper path still calls the matching renamed callback with the same values, for example that notifyEnter with 1 still stores 0 in percentMap.